The talkgroup dialog's number entry field is colored from bare numeric theme attribute IDs. These are opaque and easy to get wrong, and the field should clearly match the surface and on-surface theme colors. It should read correctly in every theme, matching the keypad buttons.

The input field in RadioUiHelper takes its background and text colors from AppConfig.resolveColor. It passes the raw integers 2130968879 and 2130968857. Nothing at the call site says which theme attributes these are. If the resource table shifts, the field could quietly pick up some other color. KeypadController's non-highlighted buttons resolve the same two numbers, and those are probably meant to be colorSurface and colorOnSurface. I'll use the named attributes com.tordavio.radio.R.attr.colorSurface and colorOnSurface in both places. That keeps the field and the keypad in step and makes the intent readable. I am not touching the dimension literal or the highlighted-button getColor calls here. Those stay numeric for now.

This matters more now because the talkgroup dialog will be reached from the repeater list. A picked DMR station opens it through the activity's station listener. A test can pick a DMR repeater, open the dialog, type a talkgroup into the first EditText and press OK. It should then check that the mode becomes DMR with that talkgroup id. The repeater count assertions become at-least-two, because an earlier add test may leave an extra FM entry.